When an embed packet is stored as an attribute, its codec encodes it with no information about which protocol version is doing the encoding. Codecs need to know the version they are writing for, so the wire format can differ by version. Storing embed packets as attributes should keep working after the codec API is reworked to supply this, and should use the version the packet itself declares.

Right now setEmbedPacketAttribute looks up the Version for value.getPacketVersion() and throws ProtocolException if none exists. It then asks that version for a codec, casting the class to Class<EmbedPacket> so the generic signature getEmbedPacketCodec(Class<T>) resolves. After that it calls codec.encode(value, buf). The codec API is changing in two ways. First, encode and decode now take a PacketCodecContext, as CommandCodec already shows. Second, Version.getEmbedPacketCodec now takes Class<?> and returns EmbedPacketCodec<?>. So this call site no longer compiles, and it has to cast the result rather than the argument.

I build the context from ver.getVersionCode(). That is the version the codec is registered under, and it matches the packet's declared version. I keep the null-codec check, since Version_1 still returns null for every lookup. The ordering stays the same: encoding happens before setByteArrayAttribute and typedAttributes.put, so a failed encode still leaves the previous value in place. A test should set an embed packet and check two things. The codec should receive a context carrying the packet's version code. And an unknown version, or a missing codec, should still throw without touching either map.